The download core still calls the database layer through `DBController2`, an interim name with no clear meaning. Callers across the library, including `DataChanger`, `DownloadTask`, the services and the strategy managers, should use the single `DBController` name. That keeps the persistence API consistent and easier to read.

In `DataChanger`, both `deleteDownloadEntry` and `removeStatus` get the singleton through `DBController2.getInstance()` and call `deleteById` or `delete` on it. The same pattern runs through the download task, the services, the config and the strategy managers, with calls to `registerTable`, `newOrUpdate`, `findState`, `queryAll` and `queryDownloadById`. The suffix "2" tells a reader nothing about the class, so I want one consistently named controller. Adding a forwarding alias would leave two names in circulation, so I would rather point every caller at `DBController` directly.

The method signatures stay the same, so behaviour should not change. Apart from the bind service's local variable, only the import and the receiver change in each caller. The local variable in the bind service becomes `dbController` to match. I still need to check that `DBController` actually provides every method these callers use, with compatible generics, and that nothing else in the project still references the old name. A test should confirm that registering a table, saving, querying by id and deleting all still work through the renamed controller.